The month/year picker dialog crashes after the app is recreated, for example on rotation or process restore, while the dialog is open. Android cannot rebuild the fragment, and even when it does, tapping OK can crash because no date listener is attached. The dialog should survive recreation, and OK should simply do nothing if nobody is listening.

MonthYearPickerDialog is a DialogFragment. Its only constructor is MonthYearPickerDialog(int selectedMonth, int selectedYear), and the public listener field is assigned by whoever shows it. When the system re-creates a fragment, it calls the no-argument constructor. There isn't one, so restoration probably throws. I'll add a public no-arg constructor that delegates to this(0, 0). The fields are final, so delegating is the simplest way to keep them assigned. What 0/0 does in onCreateDialog still needs a look. There is a branch that picks between the passed value and a fallback before calling setValue on the year picker, and probably one for the month too, so 0 may not mean "unset". I should check that it doesn't feed an out-of-range value to the NumberPickers.

A restored instance still has no listener, because nothing reattaches it. The positive button lambda calls listener.onDateSet with no null check, and the current comment even says the listener must be set beforehand. I'll guard that call with a null check so OK just dismisses the dialog. Reattaching the listener from the host would be nicer, but that touches callers. A test should recreate the fragment, tap OK with a null listener and see no crash. It should also confirm that a set listener still receives a null view, the picker year, the 1-based month and a day of 0.